Code across the push-topic executors and notification tasks keeps pulling the DataProvider singleton into a throwaway local such as dataProvider, instance, instance2 or even dataProvider1, and then makes a single call on it. In TenantTopicActionExecutor this shows up in fetchChannelList, broadcastUpdated, the engagement delete path and partnerPointBucketChanged, which fetches the instance twice under two names. The noise makes short methods harder to read and invites more copies. The wanted outcome is that these call sites read the context, database or sync call straight from DataProvider.getInstance(), with identical behaviour.

TenantTopicActionExecutor fetches DataProvider.getInstance() into a local in nearly every method and uses it exactly once. It does this for the application context in fetchChannelList and broadcastUpdated, and for the engagement DAO inside the channel loop and again before deleteEngagements. The worst case is partnerPointBucketChanged, which declares dataProvider and then dataProvider1 only to get the sync network call and the application context. None of these locals is reused or reassigned. They add lines and odd names without carrying any meaning.

I inline each one into a chained call on DataProvider.getInstance(). I could hoist a single instance field into the executor and reuse it instead. That would change when the singleton is resolved, though: it would happen at construction time rather than per call, and it could hold a stale reference if the provider is ever replaced. Inlining keeps the exact call order and timing. Each site still calls getInstance() at the same point it did before. The one difference is in partnerPointBucketChanged, where the two fetches now sit inline in the statements that use them. That makes no difference as long as getInstance() returns the same object, which it probably does. The deletion method's comment still holds: a null channel list still reaches deleteEngagements with an empty list, and the method still returns true.

The same pattern appears in ChannelTopicActionExecutor, ChannelPushSubscriptionTask, FirebasePushSubscription and the notification tasks, so I apply the same inlining there. In ChannelPushSubscriptionTask, the DAO must still be taken in the constructor, not in performTask. The intent is purely cosmetic, so the existing tests should pass unchanged. If anything is pinned down, it is that a null channel list still triggers a delete with an empty list and that the method returns true.